When the chosen photo can't be read, the erase-background screen only writes a log line and stays open with nothing loaded. It should instead tell the user the photo couldn't be opened, close the screen, and not leave the opened file stream hanging.

Right now the loader in EraseBackgroundActivity decodes startBitmap from allPath.get(0) with MediaStore.Images.Media.getBitmap. Inside the try, it also opens a second InputStream on the same Uri, which feeds the EXIF and sizing work. That stream is never closed. When an IOException is thrown, the catch only calls Log.i with "loadPhotoFromUri". The activity then carries on with no usable startBitmap and nothing tells the user.

I'll turn the try into a try-with-resources that opens the stream in its header, so it closes on every path, the failure path included. In the catch I'll show a Toast using the existing R.string.error_photos message and call finish(). That way a photo that can't be read ends the screen the same way a missing photo does. This needs the Toast import. Opening the stream in the header still means a failed openInputStream lands in the same catch, as it already did inside the try.

The other editor screens get the same treatment so they behave alike. A test should feed a Uri that can't be opened and check that the toast appears, that the activity finishes, and that the stream gets closed.